The class backing the page script's contactTemp object is named ActivityWebViewLoader. It loads nothing and reads like an activity helper, which makes it hard to find next to its sibling JS interface classes. It should get a name that says it serves contacts to page scripts.

Today LPWebView's addContactInterface builds an ActivityWebViewLoader from the component, the inner MyLPWebView and the activity. It registers that object under "contactTemp". The class doc already calls it the page script's contactTemp object, and its neighbours in the same package follow a Js…Interface pattern: JsVideoInterface, JsSystemInterface, JsCameraInterface and others. So the name is the whole problem, and I'll rename it to JsContactInterface.

This is a plain rename. The constructor signature, the fields and the "contactTemp" binding name stay the same, so page scripts see no difference. Other references need updating: the import and the construction in LPWebView, and WebWidgetsTest, which casts getJavascriptInterface("contactTemp") to the class. The other files that import it from unnamed probably need a look too. The existing test should keep pinning that add and open on the cast object still produce the same javascript: callbacks.